Several parts of the agent need facts from the settings interface that it cannot answer today. They need the persona policy's app configurations, whether SMS uploads are on, the location upload interval, whether the account runs the new app catalog, whether the device is MDM-enrolled, the account's products, and the device security section that carries the inactivity timebomb's day count. Each caller currently has to dig through the application singleton on its own. These answers should come from the settings interface with sensible defaults, so callers stay simple and consistent.

The interface is a FeatureManager extension. Most of its members are default methods that delegate to an existing store. getNetworkMonitor reaches through ControlApplication, and getEmailSettings returns getRestrictionSettings. Nothing in it answers the new questions. I want small, focused views rather than handing callers whole objects. So I will add nested single-method interfaces for SMS OTA, the upload interval, the catalog profile and enrollment, each returned by a default method as a lambda or method reference. Existing implementers then inherit working behaviour without edits.

Most values map onto things the agent already has. App configurations come from getContainerSettings, and product details come from getAccountInfo. The catalog profile counts as enterprise when getAccountInfo().isNewCatalogEnabled() is true. Enrollment delegates to EnrollmentHelper::isMdmMode. No policy section turns SMS uploads on, so that view always reads false. The upload interval is read from the primary policy state, getDeviceRegistry().getPrimaryState(), which other code is also moving to. From there it goes to getDeviceAdminPolicy and the location collection millis, and it returns -1 when either the policy set or the admin policy is null. That value is narrowed to int, which I should keep in mind when checking large intervals. The lambda reads state on each call, so it tracks policy changes.

The device security section is different: there is no obvious default. I will declare getWorkplaceAccountView as abstract, returning a VersionPolicy, and have getDeviceSecurityHelper default to it. Every implementer will then have to supply it, and I need to check that each one does. Tests should cover the interval with no policy set (-1), with a set but no admin policy (-1), and with a configured value. They should also check that SMS OTA is false, and that the catalog and enrollment views follow their sources.